TimeBuilderFactory refers to the ExoPlayer timeline period class by an unclear name, `Timeline.b_2`, in its Javadoc, its type parameters and the object it creates. It should use the readable, documented name `Timeline.Period`, so the factory is clear and matches the rest of the code.

Right now TimeBuilderFactory extends Lambda and implements Function0, both parameterized on `Timeline.b_2`. Its `invoke()` returns a fresh `new Timeline.b_2()` on each call, and a shared INSTANCE is exposed. The name `b_2` says nothing. The Javadoc, which promises a new instance per call, repeats the same unclear name. Callers probably use the result as the reusable period holder that ExoPlayer's Timeline API expects. So the proper type is `Timeline.Period`, and naming it directly makes that plain.

The fix is a straight rename in the type arguments, the return type, the constructor call and the comment. Behaviour stays the same: a new object per call and a single shared INSTANCE. A wider cleanup is happening alongside this, renaming methods such as `applyUpdate` to `navigate` and `runWhenReady` to `doIfPlayerReady`. Any caller typed against `Timeline.b_2` still needs a look so that it compiles against `Period`. A test should check that `invoke()` returns a non-null `Timeline.Period` and that two calls give distinct instances.